When a block is mined, the leaves cleanup that follows queues cleanup particles at leaves blocks that don't actually touch the affected block. This is most visible with leaves of a different size than the block. Only leaves that really touch the block, across size levels, should get a cleanup particle. Leaves lying further off should stay untouched.

In StaticDataManager the leaf search works out levelDelta between the leaf and the inside coordinate. It then checks each axis with Math.abs(leafWorldCoordinate.x - leafWorldCoordinate.x) <= 1 << levelDelta, and the same for y and z. Each side subtracts the leaf from itself, so the difference is always zero and every leaf found passes. The fix is to compare the leaf with the origin instead. I copy origin and normalizeTo the leaf's level. On that level the origin spans 1 << levelDelta cells, so a touching leaf lies from one cell before the origin's start up to 1 << levelDelta past it. That gives a lower bound of origin minus 1 and an upper bound of origin plus (1 << levelDelta) on each axis. A symmetric abs test against the origin's corner would be wrong here, because the span grows only in the positive direction.

The test in ParticleManagerTest should pin this down with leaves of another size, not only with leaves of the same size. I place two half-size leaves on level 1 beside the pine trunk. One is at x -496, which falls inside the bound. The other is at x -495, one cell past it. The test asserts a cleanup particle at the first and none at the second. The top leaves above the trunk still get one, and the mined stone spot still gets none.